The room file list's background loading task no longer lines up with the activity, adapter and search store it uses, so the room files screen does not build. It should load the user's files for the room, fill the list, show the empty view and refresh again when needed.

LoadRoomFilesTask still refers to members that the activity no longer has. It uses a `files` list, a `needRefresh` flag, `adapter.setFiles`, the static `RoomFileListActivity.updateEmptyState` and `loadFilesByUser` on the search store. The activity now keeps its list in `cloudFiles` and has a `showEmptyView(boolean)` method. I am making that method package-private so these helper tasks can call it on the activity they hold.

I am bringing this task in line with LoadLocalTask, SyncServerTask, RefreshFileListTask and RoomFileCallback. It will use `cloudFiles`, `adapter.setItems`, `showEmptyView`, `getPeerFiles` for the query and `autoRefresh` to decide whether to start RefreshFileListTask. I still need to check that `autoRefresh` is declared on the activity and that `getPeerFiles` takes a room id and a user id. The behaviour stays the same. A null result leaves the list alone, and the refresh still runs when the flag is set. A test should check that after loading, the adapter holds the loaded items and the empty view matches whether the list is empty.